Rendering rich text to PDF can hang when a run uses a font for which no encoder can be obtained. Failures while reading document content or drawing underlines are also silently swallowed. Unsupported runs should be skipped, and errors should be reported instead of disappearing.

In the drawing loop, when `getEncoder(font, pdfg.getResources())` returns null, the code hits `continue` with only a "Font cannot be handled" comment. The loop does not move `pos` or `start` first. Probably the next iteration then sees the same run, gets null again, and loops forever. The fix is to advance `pos` to `runEnd` and `start` to `nextStart` before continuing, the same way the loop presumably advances after a run it can draw. That drops the unsupported run and keeps going, rather than aborting the whole paint. I still need to confirm that the normal path moves the same two variables in the same way.

Separately, the two `RichTextUtil.read` catch blocks are empty, and the underline `PDFException` catch only has a joke comment. Those should call `Logger.error(e)` so failures show up. I still keep the current control flow, so settings are attached and painting continues. I need to check that `Logger` resolves in this file. A test should paint a run with an unencodable font, assert that it terminates, and check that the other runs still render.